When a header image is chosen for a printout, the image URL placed in the generated HTML is built by gluing "file://" onto the file path as plain text. Paths containing spaces or other characters that need escaping can give a malformed URL, so the image may not show in the printed page. Both printing paths need a properly formed file URL.

In both places in PrintHtml where printImageHeaderHtml is built from selectedImagePath, the code wraps the path in a File and then builds imagepath as "file://" plus the File. That relies on File's toString, which just returns the raw path. Nothing is percent-encoded, so a space, '#', '%' or non-ASCII character in the file name ends up in the HTML as-is. The renderer may then read the URL wrongly and fail to load the header image. I want to use Uri.fromFile(myImageFile).toString() instead, which builds a file-scheme URI and encodes the path. That means adding the android.net.Uri import. I considered encoding the path by hand with URLEncoder, but that encodes '/' and uses form encoding, so it is wrong for paths. Uri.fromFile is the standard tool here.

The existence check and the absolutePath logging stay as they are. The exists() check only logs and still does not gate the output. The two methods have the same block, so both need the same fix. A test should pass a path with a space and expect "%20" after the file:/// prefix in the src. It should also confirm that a plain path comes out the same as before.